The APDU helper used by the channel's select-AID path has method names that hide what they do. One reads as a general "supported AID" check but only accepts the Seos applet AID. The other reads as select processing but only builds the response. The names should say this plainly, with no change in behaviour.

When a request is a select-AID, the channel first asks `SeosApduHelper.isSupportedAid(aid)` whether to accept it. If not, it answers `FILE_NOT_FOUND`. If so, it sends its own select of `SeosConstants.getSeosAppletAid()` to the card. When that returns `NO_ERROR`, it replaces the result with `SeosApduHelper.processSelect(aid)`. The names are the problem. "Supported" suggests a configurable list, but the check probably matches only the Seos AID. "processSelect" suggests it does the select, but the transmit has already happened here, and the helper only wraps the requested AID into the `ApduResult` handed back to the caller. I rename them to `isSeosAid` and `wrapResponse`.

I'm doing a rename rather than moving the logic into the channel, because the helper is a sensible place for it and other callers may rely on it. The rename has to reach the helper's declarations and every caller across the project, so I still need to search for other uses. Nothing else in this method changes: the status-word check, the transmit and the non-select branch stay as they are. Existing tests should keep passing under the new names. They should pin down that a non-Seos AID gets `FILE_NOT_FOUND`, and that a Seos AID whose underlying select returns `NO_ERROR` gets the wrapped response.